The effect screen can get stuck or lose pages. If straightening, applying a filter or saving throws, the exception is logged but the progress dialog stays up forever and the user can't go on. Saving into a folder that has no numbered page yet produces a file with an empty name. Picking a threshold filter after coming back from the save screen can recycle the bitmap still on screen. Pressing back recycles both bitmaps while a worker may still be using them. The screen should always recover from a failure, and saves should get a proper first-page name.

In this activity, each worker runnable wraps its work in a try/catch. The catch blocks only report to Crashlytics and print the stack trace. The handler is the only thing that dismisses the progress dialog, so any exception leaves the dialog showing. The comment around LibImgFun.Transfer already assumes that a null bitmap failing at getWidth is "caught by the outer handler", but that catch never tells the UI anything. The fix is to send the handler a message from each of those catch blocks. I use message 1 for the save, effect and threshold paths. In the one catch that sits beside a message 0 flow, I use 0, because that is the message that flow already relies on. A test should build the activity with a corner array of eight zeros, let it go idle, and assert that the dialog is no longer showing.

The save path builds the next page name by collecting numbered JPGs, sorting them with fileNameComparator and deriving a name from the lowest prefix. When jpgList has entries but regJPG is empty, or the folder is empty, finalImgName stays an empty string, and the write goes to a bogus path. I would rather not add an extra branch after the loop. Instead I initialise finalImgName to a fresh first-page name: a yyyyMMddHHmmss timestamp, then MyApplication.pageSizeIndex, then "000.jpg". The existing branch overwrites it whenever a numbered page exists, so the numbering of existing documents is unchanged. The test should save into a folder holding only a non-matching file like cover.jpg with pageSizeIndex 2, and expect a name matching 20, twelve digits, then 2000.jpg. After that, the existing next-number expectations should still hold.

The threshold path recycles MyApplication.previewBitmap before replacing it. After the save screen, that shared reference can point at the same object as this activity's previewBitmap, which is still displayed until message 1 swaps in the new one. Recycling it makes the view draw a recycled bitmap. I skip the recycle when the two are the same object but still null out the shared field. A test should tap save, wait for the save screen to start, remember e.previewBitmap, tap the threshold button, go idle, and assert that the remembered bitmap is not recycled.

On back, onKeyDown nulls workerThread and then recycles sourceBitmap and previewBitmap right away. Nulling the reference does not stop a running worker, so it can go on to read a recycled bitmap. I drop the recycling from onKeyDown and leave it to onDestroy, which runs after finish. I still need to confirm that onDestroy really frees both fields and handles nulls. If it doesn't, that has to be added there instead of being left undone.

There is one edge case. A failure in the catch blocks now sends a message to a handler whose code may assume a valid result, for example by touching previewBitmap. I need to check that the message 1 and 0 branches tolerate a failed run, at least for dismissing the dialog.

Related problems in other screens get fixed alongside this one. DetectPDFActivity should keep the source bitmap while processing. CameraPreviewActivity inverts its isRecycled checks and undoes the extra rotation.